The warehouse staff menu offers only a Notifications tile. Staff can't reach the flight schedule or the airport contact screen from there, so they have to leave their menu to look up flights or call the station. Add Flight Schedule and Contact tiles to the staff menu, ahead of Notifications, and keep notifications reachable.

Today the TILES array in ShipperMenuActivity holds a single Tile, "NOTIFICATION" labelled "Notifications", which opens NotificationActivity. I'm putting two entries before it: "SCHEDULE" labelled "Flight Schedule" opening ScheduleActivity, and "CONTACT" labelled "Contact" opening ContactActivity. Both get a null last argument, the same as the notification tile. I'm assuming the menu builds lytMenuTiles from TILES in array order, so Flight Schedule becomes the first child. I still need to check that nothing else in the menu depends on notifications sitting at index 0.

That reorder breaks StartTest in two places. The staff menu test that reads the first tile's text has to expect "Flight Schedule" now. The notifications test clicks getChildAt(0), which would now open the schedule screen instead of the notifications list. I don't want to just move it to index 2, because that breaks again the next time a tile is added. Instead I'm giving Drive a tapTile(menu, label) helper. It walks lytMenuTiles, clicks the child whose TextView text equals the label, and fails with "no tile" plus the label if none matches. Tests then name the tile they mean. I'll also check that the new guest-screen tests still reach the schedule and contact screens from the guest menu.